In the alignment view, the vertical scroll bar column has two blank spacer panels above the bar. Their names are swapped: the one called the score spacer is the 30-pixel one sitting right above the bar, and the one called the ruler spacer is the 50-pixel one at the very top. Anyone adjusting the score or ruler height is likely to change the wrong spacer. The names should match what each spacer lines up with, and the on-screen layout should stay exactly as it is.

The vertical bar column is built from two nested BorderLayout panels. vBarCenterPanel puts vBar in the centre and a spacer in the north. vBarHolder puts another spacer in its north, vBarCenterPanel in the centre and fillerPanel in the south. Today the inner north spacer is vScoreBorder, 30 pixels tall. The outer, topmost spacer is vRulerBorder, 50 pixels tall. Both use fSettings.getBGColor() and the width of vBar, so from the top the column reads 50, then 30, then the bar. That order probably follows a taller score strip above a shorter ruler in the main view, but I should check the heights of those panels to be sure. The pixel values are right. Only the names are attached to the wrong panels.

I won't change the heights or the nesting, because the column has to keep lining up with the alignment area as it does now. I'll just swap the names: vRulerBorder becomes the 30-pixel spacer in vBarCenterPanel's north, and vScoreBorder becomes the 50-pixel spacer in vBarHolder's north. Both are local variables, so nothing outside this method should need to change. The visible result must not move. A test or a quick visual check should confirm that the spacers above vBar are still 50 and then 30 pixels, and that the scroll bar's top still lines up with the first sequence row.